The progress observer picks its random scan target through the unclear helper d3.f_2.A, as do several other classes, and the coroutine launches use f_2.v. The aim is to drop that helper dependency and use the standard Kotlin library directly, without changing behaviour.

When the incoming progress takes the random branch, ProgressObserver builds an IntRange from 0 to 100 and passes it to d3.f_2.A to get the target. It is unclear what that helper class is, and other classes lean on it for the same job: picking a server index, a profile index, and dbm/Mbps/MHz values. The code already creates a local Random.Default next to each range it stores in a local variable and never uses it, which points straight at the standard RangesKt.random(range, Random.Default) call. So I switch to that and add the kotlin.random.Random and kotlin.ranges.RangesKt imports.

The range is inclusive at both ends, so 100 can still come up. RangesKt.random throws on an empty range. That cannot happen here, but it probably matters for the getIndices call sites if a list is empty. The same replacement has to go into StartTestAction, NavigationVFragment and SignalResultUpdater. In SpeedTestUtil, f_2.v becomes BuildersKt.launch with CoroutineStart.DEFAULT, so f_2 can be dropped. A test should check that the target always lies within 0..100.